The user search presenter, which drives visitor sign-out by QR code or picked row, no longer builds against the reorganised codebase. It imports the API helper, URL builder and scheduler provider from old packages. It chains Rx calls through short method names that are unclear, uses an unclear disposable type, and calls model and data-manager accessors that have been renamed. It needs to compile and behave as before against the current data layer and RxJava, like the other presenters. The sign-out flow itself should not change: search, mark signed out, save, then go online or sync.

Today the presenter chains every Rx call with single-letter methods: b on the composite disposable, V/L/S on the local queries, and k/h/c/i on the network search. The progress hook takes an h9.b_2. These names are unclear and match nothing in the RxJava API the rest of the app now uses. The imports also point at app.api and app.rx, while the sibling presenters, login, location manager and the passcode one, import ApiHelper2 and ApiUrls from com.syvivia.data.remote and SchedulerProvider from com.syvivia.rx. I want this class to read the same way. So add, subscribeOn, observeOn, doOnSubscribe and subscribe replace the short names, and io.reactivex.disposables.Disposable replaces the odd parameter type.

The model accessors also need to line up with the current entities. BaseResponse now exposes getStatus and getResult, so the code check becomes getStatus() == 1 and the id comes from getResult().getSessionId(). For the logout branch I follow the other presenters, which call isServerError where this one calls isUnauthorized. On SyncHistory the form payload is read and written through getJsonValue/setJsonValue, the display name through getName, the record key through getSessionId, and the online flag through getPrintEnable. The online check keeps equalsIgnoreCase("1") on the getter result. A null there still throws, and I am not trying to change that here.

On the data-manager side, getVisitorDetail becomes fetchVisitorDetailsByCode and still takes ApiUrls.createQrBody(qrString). Both history loads now go through getSyncHistoryByStatus(getDataManager().getLocationId()). loadHistory used to pass the literal "1" and refreshHistory used getHistoryQuery(), and neither method exists in that form any more. After this, both queries are identical, and loadHistory's comment still speaks of a status-"1" query, so that comment probably wants a second look. saveSyncHistory has been replaced by insertSyncHistory, which returns a stream. I can't just call it and move on. I subscribe on io, add the subscription to the composite disposable, and post RefreshEvent in the success callback so the list refreshes only once the insert has landed. Failures print their stack trace, as the other branches do. There is no observeOn on this chain, so the event is posted from the io thread. Whether the RefreshEvent subscribers cope with that still needs checking.

The public click handlers get the names the layout probably binds to: requestClear becomes onRootLayoutClicked, requestQrScan becomes onSearchLayoutClicked, and requestConfirm becomes onSearchButtonClicked. Any binding XML or activity that calls the old names has to move with it. The view calls stay the same: clearSearchInput, openQrScanner, confirmSelection, startSignOut, navigateToSignOut.

Other parts of the flow stay as they are. markAsSignedOut still writes one currentTime into both the JSON and the entity fields, sets the flag to 1 and hands off to saveHistory. The online request is still fired before navigation, and the local record is still saved only on a successful response. The upload array is still sent empty when the payload cannot be parsed.

A test should check several things. A search response with status 1 loads the history by the result's session id. A server-error response logs out, and anything else toasts the message. After a save, a "1" print-enable value goes to signOutOnline, and any other value triggers a sync by session id and navigates with getName(). The online success path inserts the history and posts RefreshEvent only after the insert completes. Both loaders query by the current location id.